At checkout, the delivery form places an order as soon as the city is filled in, even when the name, address line and postal code are blank. Orders then go out by mail without a usable delivery address. Ordering should be refused with the existing "Fill Details" message unless all four fields are filled: name, address line, postal code and city. The checkout tests for the offline path and the mail-failure path must still reach those branches once the stricter check is in place.

Today the offline and mail-failure tests reach the network branches by typing only "Bengaluru" into the Tcity field before clicking ordernow. That works only because the form check seems to look at the city alone. The happy-path test already types name, add1, postal and Tcity. When validation requires all four address fields, the two failure tests would stop at "Fill Details". They would then never check "Check Your Internet Connections" or the closed-port SMTP failure. They have to fill the full address too.

I could paste the four type calls into each test. But the same block would then live in three places and drift the next time a required field changes. A small static helper that takes the form View and fills the four address fields keeps them in one place. The happy-path test uses it as well. Phone and the location spinner stay outside the helper because only the happy path sets them. I still need to check whether phone is part of the required set or is filled in already by deliveryForm(). If it is required and empty, the failure tests would stall at validation again.

The "Fill Details" assertion with the cart count still "2" should keep passing, because it runs before any address is typed. A useful extra test would fill the city but leave the name or postal code blank and assert the "Fill Details" toast with the cart untouched. That checks the stricter rule directly rather than only as a side effect.